The shared back-navigation callback misbehaves on several game screens. Every back press that returns from a game to a list pops a full-screen interstitial ad when it should only silence whatever sound is playing. On the puzzle screen the home icon is drawn into the ads area instead of the finish button. The drawing screen reports a closed fragment as changed. The animals, fruits, puzzle, drawing and coloring screens are checked against list fragments and fields that do not match what those activities use. Back navigation should behave the same way on every screen.

The wrapper is one callback shared by several activities. It casts `target` to the right activity and reacts to a result code. On result 2 it resets the finish button to the home icon and reports the current fragment. On results 6 or 3 it either exits, when the current fragment is the screen's list fragment, or returns to that list. Returning to the list calls `InterstitialAds.getInstance().show()` first. It then rebuilds the list fragment if one is registered, or removes every registered level fragment through `AdConsent.removeFragment`. Putting a full-screen ad on an ordinary back step is the main complaint. What the step needs is to stop any narration or effect still playing, so I am calling `SoundManager.getInstance().stop()` there in each branch.

Fragment removal has the same kind of problem. It should not go through an ad-consent helper. I am routing it through `ImageLoader.u(registry, fragment)`, the same registry/fragment removal the rest of the project probably uses. The name `u` is unclear, so I need to confirm that it really removes the fragment from the registry and does nothing more.

The remaining edits bring each branch in line with the activity it casts to. For `All_Animals_Activity` the code names `finishButton`, `progressId`, `contentParent` and `adsContainer`. I am switching these to `finish`, `id_progress`, `content_parent` and `content_ads_content`, which are probably what that activity declares. The fruits branch checks `FruitsListFragment`, and I am changing it to `FruitsMainFragment` so the exit test and the rebuild look for the fragment that is actually used there. In `Puzzle_Game_Shape`, Glide-style loading puts the home icon into `adsContainer`. That is a visible bug, and the icon belongs in `finishButton`. The puzzle list check also moves to `HomeFragment`, and the progress value passed becomes `pendingFlags`. I would like that field's meaning confirmed, since it is only used to fill a throwaway Bundle.

The drawing branch calls `onFragmentChanged` in both the result-2 path and the flag path. It should report the fragment as closed, as the animals branch already does with `onFragmentClosed`. Its list fragment becomes `HomeFragment`, which replaces `DrawingListFragment` there and also `DrawingGroupFragment` in the alphabet case. The coloring branch's list fragment becomes `DrawingListFragment` instead of `ColoringListFragment`. These renames change which name counts as the root for exiting, so each has to match the tag the activity registers on first launch. Otherwise back from the list would rebuild the list forever instead of exiting. That is the edge case to check on every screen.

The `new Bundle().putInt(...)` calls are never attached to any fragment. I am keeping that as it is and only correcting the field names so the code compiles against the activities. The `this.flag` path is also left alone; only the method it calls in the drawing branch changes. Beyond this file, the per-activity field names and fragment classes must exist as named, and `SoundManager` needs a `stop()` method. Those still need a look.

A test should drive each activity's callback with results 2, 3 and 6. For each one it should check that no interstitial is requested and that sound is stopped. It should also check that from a level fragment the list fragment is shown, and that from the list fragment the activity exits. On the puzzle screen it should confirm that the home icon lands on the finish button. In the drawing screen, the close notification should be the one that fires.